When a question bank is downloaded and its contents cannot be parsed, the app is never told. This happens when the file is missing, or when the server returns something that is not JSON, such as an HTML page. The error is printed and then dropped, so the screen waiting on the download hangs with no answer. A failed parse should be reported the same way as a failed download, and the callback should arrive on the main thread so the UI can react. Separately, the file reader that takes a charset ignores it and always uses UTF-8, and neither reader closes its file.

In FileUtil's download callback, onSuccess starts a new thread. That thread reads the file with readFile, patches a trailing "}", parses the content and calls the listener's onFileZipSuccess. Any exception is only printed. readFile returns null for a missing file, so endsWith throws and the listener hears nothing. A body that is not JSON fails the parse and is lost the same way. The listener already has onFileDownladFailed, and onFailure uses it for real download errors. The simplest fix is to call that same method from the catch block, so callers need nothing new.

The catch runs on the worker thread, while onFailure probably reports on the main thread, since it comes from the HTTP callback. A listener that touches views would break if called from the worker. So I post the failure to a Handler on Looper.getMainLooper() and guard it with a null check on listener. I am not changing onFileZipSuccess, which still arrives on the worker thread. I update the comments so they state this split honestly, because moving the success path could affect callers that expect it off the main thread. The comment that says the listener is not notified becomes wrong and needs rewriting too.

The readFile variant that takes ecode hard-codes "utf-8" and its comment says so. It should decode with ecode. Both readers also leak their file handle, so each closes its reader after the loop. A close in finally would be tidier, but a close after the loop covers the normal path.

A test should point the download at a URL that serves HTML. It should assert that only the failure callback fires, exactly once, and that it fires on the main looper.